Every creator that reads a nested object through SafeParcelReader.createParcelable has to cast the result to the type its own CREATOR already produces. The casts are noise and can drift from the creator passed in. Reading a nested object should yield the right type directly.

Today each nested field, such as identityInfo and profileOwnerStats in the metadata creator or memberPerson and the Mergedpeoplemetadata fields elsewhere, is assigned from createParcelable with an explicit cast. The cast is needed only because the returned value is not tied to the type of the Parcelable.Creator argument. I'm relying on createParcelable returning the creator's element type. If it does not do that yet, its signature has to become generic over the creator. Then each call site can drop its cast, and the compiler checks that the creator and the field agree. The other option, keeping the casts and adding helper wrappers per type, would only spread the duplication.

At runtime nothing should change. The compiler still inserts a check at each assignment, and parsing still stays within each field's header bounds. One thing to check is any CREATOR declared as a raw Parcelable.Creator. There inference would yield a plain Parcelable and the assignment would stop compiling. The unshown creators across the project need the same sweep. A test should round-trip a Person with nested metadata through a Parcel and confirm that the nested fields come back intact.